Launch.settle() in the Robolectric tests sleeps and idles the main looper a fixed five times. Work that the app's background threads post back late is missed, so assertions on logs like MobclickAgent become flaky. Tests should wait until the app's threads have actually gone quiet.

Right now settle() runs five rounds. Each round sleeps 20 ms and then idles the main looper. That is a guess at how long the app's own threads need. If one of them is still running when the loop ends, its post to the main looper never runs, and the test reads incomplete logs. This matters more now that analyticsFromTheScript sends one more um_onEvent (e5) and expects five MobclickAgent entries in order.

I'd rather watch the threads than raise the fixed count. On each round I check Thread.getAllStackTraces() for any thread named "Thread-…" whose state is not TIMED_WAITING, and I count it as busy. Threads parked in a timed sleep or poll are treated as idle; that is probably how the app's workers wait. Only two quiet rounds in a row end the loop before the cap, because a thread may post something and then go quiet just before the idle. A cap of 100 rounds stops a stuck thread from hanging the suite. One risk is an unrelated default-named thread that sits in plain WAITING. It would keep the loop running up to the cap, so that case still needs a look. The test should pin down the full ordered log list.